On the build-space onboarding screen, tapping the footer before the cards have loaded crashes the app. This happens while the screen fetch is still pending, after it has failed, or during the initial animation delay. A screen whose type is missing can also crash the screen lookup. Early taps should do nothing, and screens without a type should simply be skipped.

Right now submitScreen calls adapter.getSelectedItems() unconditionally. The adapter only exists once the cards are set up, which happens after the screen fetch succeeds and probably after the first animDelay. So a footer tap while the fetch is pending or has failed, or during that delay, dereferences a null adapter. The fix I want is to return early when adapter is null, since there is nothing selected to post yet. I could disable the footer until setup finishes, but that means tracking several failure paths. A guard at the single entry point covers every case, and I'll note the behaviour in the method's comment.

Separately, the loop that picks the lifechallenges_selection_screen calls screen.getType().equals(...), which throws if a screen has a null type. Putting the literal first makes those screens simply not match, and the last-match-wins behaviour stays the same. Tests should pin down two things: a footer tap before setup posts nothing and doesn't crash, and a screen list containing a null type still resolves the matching screen.